When a page starts a location request and stops it straight away, the GPS listener can stay registered. The stop runs before the location thread has stored the session, so it finds nothing to stop. When the start finally runs, the session is left running with no way to end it. A stop issued right after a start should always leave nothing running. A second start with the same listener should also not leave the earlier session orphaned.

Right now startLocation posts a LocationPostTask to the location handler, and that task starts the session and puts it into locationSessions. stopLocation removes the entry and stops it directly on the caller's thread. If the stop arrives before the posted runnable runs, remove finds no entry. The start then happens later and stays alive. BusLocationManager works around this by checking isRegistered inside onLocationChanged and calling stopLocation from there. That only helps once a fix arrives, and it keeps GPS on until then. There is a second leak: put silently replaces an earlier session for the same listener without stopping it.

The simplest ordering fix is to post the stop to the same handler. Messages on one looper run in order, so a stop always runs after any start posted before it. I prefer this to adding a pending-stop set or locking, because it keeps all map mutation on the location thread. LocationPostTask should stop whatever put returns as the previous session. A repeated stop still finds nothing the second time. With the ordering guaranteed, the isRegistered workaround in BusLocationManager can go. I'll update the map's comment to match. The test should pause the location looper, issue getLocation and then stopLocation, unpause and idle it, then assert that the GPS provider has no update listeners left.